The received-orders (接单) screen no longer builds. It calls shared components, theme colours and helpers under names and signatures they no longer have. It also refers to row, empty-state, placeholder and button-label pieces that do not exist anywhere. The screen needs to compile against the current shared UI kit and order model and keep its behaviour. That covers tabs with coloured badges, pull-to-refresh, order cards with cancel, submit and appeal flows, loading placeholders, empty and error states, and the order search page. Until then, this tab cannot ship.

The screen is out of step with the code around it. The pager builds each page by calling receivedOrderBucket(state, status), but that helper is now an extension on the state. The page is given error, submittingSubTask, loadingMore and similar arguments, while OrdersPage itself already works with isSubmitting and its siblings. Several other APIs have moved too:
- Tab badge colours go through getAccent and a tabAccents/onSelected pair on StatusTextTabs.
- Dates go through a free shortDateTime function.
- The search header gets query/onQueryChange.
- The load-more effect gets isLoading.
- The search page uses Danger and PrimarySoft, plus SearchLoadingPlaceholder and SearchEmptyState, and the appeal success dialog uses teal.

The fix is mostly to follow the current APIs rather than reintroduce the old ones. Restoring getAccent or a two-argument receivedOrderBucket would spread compatibility shims through shared code that other screens also use. The new search screen, for example, already relies on SearchResultsEmptyState and ListItemSkeleton. So I switch to StatusTone.accent, state.receivedOrderBucket, the extension form of shortDateTime, onTabClick/badgeColors, keyword/onKeywordChanged, isBusy, and the lowercase danger and brandPrimary colours. The appeal dialogs take isAppealing/onSubmit, and the rejected-resolution block takes onAppeal/onViewAppealProgress. BountyButton no longer accepts fullWidth. Since weight(1f) already sizes those two buttons, I can drop it. The dialog's "知道了" button moves from teal to success because teal leaves the theme import list.

The other half is the pieces the screen references but nothing defines. OrdersItemContent binds one order to the list callbacks. Opening the task uses the parent taskId, and cancel, submit, confirm-reject and appeal use subTaskId. Mixing these up would open the wrong screen or act on the wrong sub-task. SearchResultRow reuses that card and reads the in-flight flags from MainUiState, so a search result behaves exactly like a tab row. I also need:
- OrdersEmptyContent, which shows the load error when there is one and otherwise a "暂无接单记录" hint.
- OrdersSkeletonCard, which wraps ListItemSkeleton.
- Cancel and action button labels in RowScope, with a spinner while cancelling and reduced alpha when disabled.
- RejectAppealSuccessDialogContent, which shows the support contact or "--" when it is blank.

OrdersListLoadingFooter becomes OrdersLoadingMoreIndicator. Its callers need a look.

Keys are a real edge case. Both the tab list and the search list key rows by order.id. The summary identifies itself by subTaskId, and id is probably gone. One claimed sub-task is the meaningful unit, so keying on subTaskId keeps keys unique as long as the same sub-task is not listed twice. The skeleton and error rows keep string keys with a fixed prefix, so they can't collide with the Int ids. Null dates still render "--" for reviewedAt and cancelledAt, while deadlineAt and claimedAt are always formatted. pullRefresh comes from the Material pull-refresh API, so OrdersScreen needs the ExperimentalMaterialApi opt-in.

Other files move alongside this one. The new task-search and published-task screens use the same components. I should confirm that the shared component signatures I'm targeting match what those screens call, and that StatusTone exposes accent as a property.

Tests should pin down the id routing, so that open-task receives taskId and every other action receives subTaskId. They should also check that rows stay stable when keyed by subTaskId. The empty content should show the error text and the failure title when loadError is set, and the default hint when it is not. Search should show the prompt before a keyword is submitted and the no-match state afterwards. Three skeleton rows should appear while the first search page loads. A blank support contact should render as "--".